The app's root screen only switches between the movie catalog and the title form. Launch is bare: a fresh start skips the intro splash and the notification-permission request. The system back does nothing. Intents from notifications, magnet links, shared content and the downloads shortcut are ignored. Most catalog buttons (opening a title, search, add source, settings) are dead, and there is no way to reach series. The root should show the splash on a fresh start and ask for notifications. Back should pop screens and leave the app from home. Pending intents should land on their screens. Movies and series should be tabs, and every catalog action should lead somewhere, even if only to a titled frame with Back.

Today the kind-2 block provides the activity as view-model owner, plus the colors and typography. It remembers a Navigator started at DefaultAction. If the current route is an EditMetadataRoute it composes MediaFormScreen; otherwise it composes CatalogScreen fixed to MediaType.MOVIE. One catalog callback opens a new-movie EditMetadataRoute, and the rest are no-ops. The second captured value, whether this is a fresh start, is never read. Nothing consumes the activity's pending intent. The back handler helper in f03 is empty, so the system back never reaches the navigator.

I'll keep fresh-start and tab state in remembered MutableValues. The same rememberedValue/updateRememberedValue dance would otherwise repeat four times, so a small remember helper is worth adding. I'll also provide a UiProgressHolder under UiLocals.LOCAL_PROGRESS, which means one more endProvider at the end. While fresh is true, the root shows SplashKt.showIntroSplash, and its completion runs DispatchAction 27 with the activity and the fresh state. That action should ask for the notification permission and clear the flag. Otherwise the root composes the current route inside a replace group keyed on the route's identity hash. That way state remembered by one screen is not picked up by the next screen in the same slot. Inside the catalog I key another group on the tab's ordinal, so switching between movies and series rebuilds the catalog instead of reusing the other tab's state.

For back, I'll call f03.a with enabled only while the back stack holds more than one entry, and its onBack pops the navigator. With just the home route left, the callback is disabled and the back should fall through, so the activity finishes. That relies on f03.a registering through the ThemeProvider's registry, which lands alongside this. For intents, I collect activity.pendingIntent and launch an effect keyed on its value. An OpenTarget goes through MessageSuspendLambda kind 1 with a RouteTarget, reusing the existing route resolution instead of duplicating it. Any other non-null value is already a route (magnet, content URI, downloads), so it is navigated to directly. Both paths then clear the pending value, so a recomposition doesn't replay it.

The screen dispatch covers four cases. EditMetadataRoute keeps the form, and after a save the form now opens the saved title through Routes.open. "add_title" shows AddTitleScreen. DefaultAction shows the catalog of the current tab with two nav items for movies and series. Its item opens "type:id" through Routes.open, and its remaining callbacks push "search", "add_title", "add_source" and "settings". I should double-check that order against CatalogScreen's parameters, since the argument that used to open the form now pushes a route. Everything else gets a top bar with a title and Back. frameTitle maps known route types and strings to resource titles, and NavigationTarget and PlayerRoute to their keys. Anything unknown falls back to String.valueOf, so an unexpected route still renders instead of crashing.

Edge cases: a pending intent can arrive while the splash is up. The effect runs regardless of the splash, so the navigator already holds the target when the splash ends. The LocalContext consumed in screen() must be the activity for getString to resolve, which it is under this host.

The start test should pin down several behaviours. The catalog shows its seeded title. Clicking "Add title" pushes the search screen, the catalog's filters disappear, and a system back returns to the catalog. A second back on home finishes the activity. A separate test should start with an OPEN intent carrying a target and check that the target's screen shows.